On the tracks screen, the check that counts the assets available for a selected room crashes whenever no asset cursor exists. Even when one does exist, the count is read from a cursor that is already closed. Separately, when loading or parsing a release's tracks from the remote store fails, the failure is only logged, so the screen never learns the load went wrong. Both paths need to behave reliably: a correct count, and a failed load reported as an error.

In updateSelectableAssets, TracksFragment closes assetsCursor when it is non-null and then calls assetsCursor.getCount() unconditionally. With a null cursor that throws a NullPointerException. With a live cursor it asks a closed cursor for its count. The final debug log calls getCount() on the same closed cursor a second time. My fix reads the count into nrAssets before the close, defaults it to 0 when there is no cursor, and uses that local in the log. I also null out assetsCursor after closing it, so later code cannot touch a dead cursor by mistake. Reordering is simpler than reopening a cursor or guarding every use separately. Zero is the right answer when nothing was queried.

In the background fetch of tracks for a release, there are two nested catch blocks, one for parse failures and one for the HTTP GET. Both only log the exception, so the request finishes looking like a success with no data. I set requestData.setErrorLoadingBeatPort(true) in each one. That reuses the error flag the request data already carries, and whatever shows the error state can probably read it. I still need to look at how the post-execute step acts on this flag for tracks.

For tests, I want the null-cursor path to return 0 without throwing, and a non-null cursor to report its count even though it gets closed. A simulated failure of the tracks fetch or the parse should leave the error flag set. The related favorites test, which checks that a track saved while the screen is away shows up on return, touches the tracks list through its context menu, so it should keep passing.